Several views carry names that say the wrong thing, which makes them hard to read and easy to misuse. In the repair list view, the popup that filters by service type is named as if it picked a province. The list-item handler calls a clicked trailer a "recruit". Similar leftovers appear elsewhere: a region argument is called "number", and a year-label helper is named after months. The names should say what the values actually are, and the app's behaviour must stay exactly the same.

In the repair view, the field provinceWindow holds a ServeTypePopupWindow. It is created in the constructor next to cityWindow. In doClickWindownListItem it supplies the selected service type, which is then passed to queryTrailerList while the province and city from the refreshView tag are kept. The click handler for the second guide tab also shows it as a dropdown. Nothing about it concerns provinces, so the name misleads anyone reading the query call. In doClickListItem, the item fetched from the adapter is cast to Trailer but stored as "recruit" before it goes into the "data" extra for RepairDetailActivity. That name was probably carried over from recruit-list code.

I am going to rename the field to serveTypeWindow and the local to trailer. The field is private, so every use sits inside this class: the constructor, the item-click path (getSelectItem and dismiss) and the dropdown call. I am not restructuring anything. The popup type, the tag parsing, the "null" string handling and the "data" extra key all stay as they are, so the detail screen still receives the same payload. I will rename the remaining uses of the word "province" only where they truly mean the service-type popup. The provinceCity array really does hold province and city, so it keeps its name.

The same cleanup applies to sibling views. TrailerViewOld has the same "recruit" local. The onCitySelect parameter becomes "region", and its nearby comment changes with it. In ShoppingDetailView, isUseChoose becomes disableBuyingOwnGoods, doClickPlusOrMinuteView becomes doClickPlusOrMinusView, and the aa/g locals get real names. There is no new behaviour to test. A check only needs to confirm that the code compiles and that choosing a service type still refreshes the list with the province and city unchanged.